Choosing the PDF option in the dialog (case 12 of DialogClickHandler) casts the owner to LibraryHostActivity. Opening the reader from any other host screen therefore crashes with a class cast error. The dialog should open the PDF reader from whichever activity shows it.

Today case 12 in DialogClickHandler.onClick casts owner to LibraryHostActivity before calling AppUtils.openPdfReader with the LibraryData payload, page 0 and false, and then dismisses the dialog. That cast ties the handler to one screen. Library items are probably being opened from other hosts too: the action click listener elsewhere now casts to BookAdapter instead of ItemAdapter, which suggests this flow is being reorganized. If this option is chosen in a dialog raised from an activity that is not a LibraryHostActivity, the cast throws a ClassCastException.

I plan to cast to app.base.BaseActivity instead. I use the fully qualified name because the file already imports app.ui.base.BaseActivity, so the short name would point to the wrong class. I still need to check that openPdfReader's parameter type accepts app.base.BaseActivity, and that every owner passed with case 12 extends it. Once the LibraryHostActivity import is dropped, nothing else in this file should depend on it, but I should confirm that. A test should open the dialog from a non-library host, select this option, and check that the reader launches and the dialog closes.